Loading the sales-note market list currently triggers the same response handling as the hot-market shop request. Every market-list load therefore also fires a hot-market shop event, and screens listening for that event react wrongly. The market-list request should stop raising the shop event, while its callback still receives the result.

Right now loadMarketList builds its RequestMsg with MSG_MARKET_SHOP, the same message id the hot-market shop request uses. The comment spells out what follows: onResponse routes the reply through the MSG_MARKET_SHOP branch and posts an EventHotMarketShop. Any subscriber to that event, probably the hot-market shop screen, then gets a market-list payload it never asked for. The fix is to tag the request with MSG_SHOP_LIST, which keeps it out of that branch. I prefer this to adding a URL check inside the MSG_MARKET_SHOP branch, because the id is what onResponse dispatches on, and the callback passed to sendRequest still delivers the data.

I still need to confirm that MSG_SHOP_LIST is defined and used nowhere else. If onResponse has a branch for it, I need to check what that branch posts. The comment should also be updated. A test should show that loading the market list posts no EventHotMarketShop, that its callback still receives the response, and that the real shop request still posts the event.